When a rich-text document has several embedded photos that share a file name, or whose names overlap, saving it rewrites the wrong image links. A later photo can take over a link already rewritten for an earlier photo, so one img tag points at the wrong stored photo and another keeps its old source. A replacement can also land at an earlier spot in the HTML where the same source text appears, rather than in the matched tag. Each photo should update its own img tag, so the saved document shows the correct images.

For each photo, the loop in AdministradorDeTextoEnriquecido compiles a pattern for `<img src="..."`, scans the current html from the start, and takes the first source containing `foto.getNombreDelArchivo()`. The new streaming URL it builds ends with that same file name. So when a later photo has the same name, or a name contained in an earlier one, its scan finds the URL already rewritten and rewrites it again. Its own tag is left alone. The splice then uses `html.indexOf(urlAnterior)`, which finds the first occurrence anywhere in the string. That can be outside the matched tag, for example in an earlier tag or in plain text with the same source.

I want to record every URL generated during this call and skip any source that equals one of them. I don't want to stop matching on name containment, because the comments describe that as the intended rule. An exact match against the generated URLs only excludes what this call wrote. A source that merely resembles a streaming URL still gets processed. For the position, I take `buscador.start(1)` from the matcher. That is the actual group in the tag being replaced. The offset stays valid because the matcher was created on the same html, and nothing has modified it before the splice. After the splice the offsets are stale, so this relies on the loop stopping after one replacement per photo, as the comment says. I should confirm the loop really breaks there.

A test should cover two photos with the same file name and two img tags, and check that each tag ends up with its own photo id. A second case should put the old source text earlier in the HTML than the tag, and check that the tag, not that earlier text, gets rewritten.